On the to-born record screen, a user swipes a row, taps delete and confirms. When the server reply arrives, the app drops the row at the position that was swiped. If the list reloads in between, that position can point to a different record. Then the wrong row disappears from the screen while the record that was really deleted stays listed. The list should always drop exactly the record whose deletion the user confirmed.

Right now the swipe handler stores the row index in `currentPositon`. `setGestationPositiveDelete` later calls `mData.remove(currentPositon)`, guarded only by `mData.size() > 0`. The field's own comment already admits the flaw: a reload of `mData` between the swipe and the server reply changes which record that index refers to. The index can still be in range but name a different row, which removes the wrong record. It can also be out of range if the list got shorter, which probably throws.

The confirm dialogs already have the record's `uid`, because they put it into `gestationDeleteReq`. I'll save that uid in a new field, `deleteUid`, right before each of the two `gestationPositiveDelete` calls. In the callback I'll scan `mData` and remove the first entry whose `getUid()` matches, comparing with `TextUtils.equals` so null uids don't crash. If no row matches, because a reload already dropped the record, nothing is removed. That is the right outcome.

I could refresh the index after a reload instead, but any reload path I miss would bring the bug back. The uid is stable no matter how the list is ordered. `currentPositon` stays, since it is still used for the swipe, and its comment becomes a plain description. The unconditional `totalCount--` stays as is. A test should swipe row N, reorder or reload `mData` before the callback, and then check that only the record with the confirmed uid is gone.